The goods list fragment is hard to read and a little fragile. The factory argument for the space id is called "temple". The share handlers name the share version "platForm" and each related material "materialId". Every ShareUtil is built after a hard cast of the host activity to BaseActivity. The thumbnail binder builds a full-size layout params object that it never uses. The cancelled-result check compares against a bare 0. I want these cleaned up without changing behaviour: same share links, same thumbnail sizes, and the same early return on cancel.

The fragment has three share handlers: customeClick, weixinClick and weixinCircleClick. Each builds a ShareUtil from `(BaseActivity) getActivity()`. Each walks material.getRelatedMaterials() into a comma-joined id list and reads AppConstants.shareVersion into a local called platForm. It then formats "&version=%s&relatedMaterialIds=%s" after dropping the trailing comma with StringUtil.removeLast. The FETCH_DATA_SUCCESS branch of the event handler also builds a ShareUtil with the same cast. None of this is wrong, but the names mislead. platForm holds a version string. The loop variable materialId is a whole RelatedMaterial, and the code calls getId() on it. The factory parameter temple is stored under the "spaceId" key.

The cast is the part that matters beyond naming. It ties the fragment to being hosted by a BaseActivity. A different host would throw a ClassCastException before any share sheet opens. Dropping the cast only compiles if ShareUtil's constructor already accepts the plain type returned by getActivity(). No other file is being touched, so I still need to confirm that ShareUtil's constructor takes that wider type. If it does, the BaseActivity import becomes unused and can go. The cast never protected against a null activity anyway, so removing it changes nothing about the detached case.

I'm choosing plain renames over pulling the repeated id-joining and params formatting into a shared helper. The three copies are nearly identical, and a helper is tempting. But I want every format string and every call to stay exactly as it is, so that the produced links match byte for byte. A rename is local and easy to review. The new names are relatedMaterial for the loop variable, shareVersion for the local, and spaceId for the parameter, each matching what the value actually is. A helper can come later as its own step.

In the list adapter's convert, width is the screen width minus 110dp. A `FrameLayout.LayoutParams(width, width)` is created and never applied, and a second object sized width / 3 is applied to iv_pic. I'll keep only the one-third object, under the name params. The thumbnail still gets the same width / 3 square cell. In the name binding, `(float) 0.04` becomes the literal 0.04f, which is the same value. In onActivityResult, the bare 0 becomes Activity.RESULT_CANCELED, which the existing comment already says it equals. I need to check that android.app.Activity is imported in this file and add the import if not.

The edge cases are all about keeping behaviour the same. If there are no related materials, the builder stays empty and the params end with an empty relatedMaterialIds value, as before. Material types outside both groups in customeClick still fall through to nothing. A cancelled result still returns before super.onActivityResult is called. A handleStatus of 1 on fetch success still shows the toast instead of the share sheet. Only the ShareUtil construction above that check changes.

To pin this down, a test should check that related ids 12 and 34 with a given share version produce "&version=<version>&relatedMaterialIds=12,34" in all three handlers. It should also check that newInstance(n) puts n under "spaceId" in the arguments, and that the thumbnail view gets width / 3 by width / 3 layout params. It's also worth a test where a host activity that is not a BaseActivity opens the share sheet without crashing, once ShareUtil's constructor is confirmed.